The test classes lean on one-letter local names: p for a message prefix, a and b for players, c for a location or config, e for an economy, r for recipes, x for an HTTP exchange. Some class comments also point at "Issue 3, job N" labels that mean nothing to a new reader. Anyone reading or extending these tests has to decode them first. The wanted outcome is tests whose variable names and class comments say what they hold or cover, with the same assertions and the same behaviour.

In Top10Test the string "[to Op] [PointsAPI] " is held in a local called p. It is glued onto each expected chat line for the wall commands: creating with "pa top north", the cancelled "pa top east", the not-found listing for id 7, and the removal of wall 1. A single letter tells a reader nothing, and in this file p sits right beside Player op. The other tests have the same habit (a/b, c, e, r, x, b for a byte array), so I rename across all of them together rather than leave the style mixed.

I rename p to prefix and keep it as a local string that each assertion concatenates. Pulling it into a constant or helper would be tidier, but it would widen the change. Some files probably build their own prefixes for other receivers, like the "[to Alice]" form, so a shared helper would need a parameter, and that is a different change. The other names follow what they hold: alice and bob, center, config, economy, recipes, exchange and body, packet for the packet-text prefix. In the Javadoc I drop the "Issue 3, job N" wording and keep the sentence that says what the class covers.

Edge cases are naming clashes and lambda capture. The new names are still effectively final, so the lambdas in assertThrows and HttpServer.createContext keep compiling. No new name shadows a field; the static hook and posts fields in SlackTest stay as they are. No assertion value, command or coordinate changes, so there is no new test to write. The check is that the suite compiles and every test passes just as it did before.